The POST helpers in HttpClient carry needless ceremony. Results are stashed in local Mono variables that are returned on the very next line, and the header-copying lambda is wrapped in an explicitly typed Consumer<HttpHeaders>. That drags in imports used nowhere else. The two postForMono overloads also name their intermediate specs differently even though they do the same job: requestHeadersSpec and requestBodySpec in one, jsonSpec and requestSpec in the other. I want the class tidied so it reads consistently and is easier to maintain. Behaviour must stay exactly the same for callers, including null bodies, null headers and blocking semantics.

Today each blocking postFor overload calls the matching postForMono and stores the Mono in a local tMono. It then calls block(), logs the result at debug and returns it. The comment says an empty body yields null. The Class-based postForMono builds a JSON content-type spec, attaches the body only when it is non-null, and assigns the retrieve().bodyToMono(tClass) chain to a final resultMono before returning it. The ParameterizedTypeReference overload does the same thing but calls its specs requestHeadersSpec and requestBodySpec. Those names are actually backwards: the one holding the content type is a RequestBodySpec, and the one that may carry the body is a RequestHeadersSpec<?>. getRequestBodySpec builds an explicit Consumer<HttpHeaders> just to pass it to spec.headers.

None of this is a bug, only noise. The temporaries add nothing, and the mismatched naming between the two overloads makes them look different when they are not. I'll inline the Mono temporaries into direct returns and chain block() straight onto the postForMono call. I'll rename the ParameterizedTypeReference overload's specs to jsonSpec and requestSpec to match the Class overload. The headers consumer becomes an inline lambda passed to spec.headers, with headers.forEach(httpHeaders::add) as its body. After that, java.util.function.Consumer and org.springframework.http.HttpHeaders are unused, so those imports go.

I considered going further and merging the two postForMono overloads through a shared helper, since only the bodyToMono argument differs. That would mean passing a function in or duplicating the overload split anyway, which is more churn than this cleanup warrants. I'm leaving the structure as is and only aligning it.

The edge cases must not move. A null body still skips bodyValue, because bodyValue rejects null. Null headers still skip the headers call, since the null check stays around the lambda. Also, headers.forEach(httpHeaders::add) keeps add semantics, so values are appended rather than replaced. block() still returns null on an empty response. The debug logs keep the same messages and arguments. The declared WebClientException on postFor is unchanged. Nothing outside this class needs touching because every signature stays the same.

Existing tests should still pass untouched, and that is the real check. If coverage is thin, a test against a stub server should pin down four things. First, a null body produces a request with a JSON content type and no payload. Second, supplied headers arrive on the request. Third, null headers don't throw. Fourth, an empty response body makes postFor return null for both the Class and ParameterizedTypeReference variants.